The headless test harness starts the game with whatever save is left in the home prefs folder, so each test class may begin from a leftover player state rather than a fresh one. Tests need a reliable new-player start, with the welcome tutorial showing. Scene tests also need a simple way to get past tutorial messages so that their taps reach the scene.

Right now `GameHarness.start()` returns early if `game` is already set. Otherwise it builds a `HeadlessApplication`, calls `game.create()`, renders until `UtilStatics.initializationComplete`, and runs 60 more frames. Nothing clears saved state first. The headless backend probably keeps preferences under `.prefs` in `user.home`, so one run's progress leaks into the next, and a "new player" assertion like the tutorial being in the welcome state cannot be trusted. I'll delete that directory with `FileHandle.deleteDirectory()` before the application is created. Wiping it inside `start()` is enough because each test class runs in a JVM of its own, and the `game != null` guard keeps a second call from erasing state mid-class. I'll write that assumption into the method's doc comment.

I also want a second entry point that calls `start()` and then loops while `TutorialManager.active`. Each pass taps at (0, -100) and runs 30 frames, so tests that drive the scene are not blocked by an open message. The point is probably off the buttons, but that needs checking. If a message never closes, the loop will hang, so it needs watching. A start-up test should pin down that the main scene and loot tab are current, every `TRWrapper` region is loaded, and the tutorial state is `welcome`.